When a staff is drawn, the notes of the chords come out wrong. The chords draw their note heads and other marks as characters of the music font, using whatever paint the staff hands them. That paint carries the caller's typeface and text size, so the marks show up as ordinary letters, or at a size unrelated to the staff. Notes should be drawn in the app's music font and scaled to the staff height. The caller's paint should be left as it was after drawing. The beamed-triplet "3" must still read as a plain digit.

Today `Staff.Draw` passes the caller's `Paint` unchanged to the clef, the symbols and `DrawLines`. The chords render their notes as glyphs of the music font with that paint, so their look depends entirely on the typeface and text size the caller happened to set. That is the cause: nothing on the drawing path applies the music font or a size tied to the staff geometry.

I want to apply both once, at the top of `Staff.Draw`, rather than in each chord's draw method. The staff is the unit that knows its own dimensions, and one place is easier to keep consistent than many. I will add a `GlyphSize` constant equal to `StaffHeight`, so one em of the font equals the staff's height. I will take the font from `MyApplication.typeface`. That may be null if the font failed to load, so I only set the typeface when it is non-null. The size is still applied either way. I save the caller's typeface and text size first and restore them after `DrawLines`, so the caller sees no change. I still need to check that `Draw` has no early return between those points, because that would skip the restore.

The side effect shows up in `Stem.DrawTripletNumber`. It currently borrows the shared paint, sets the size to 18 and the style to fill, draws "3", and then restores them. Once the shared paint carries the music font, that "3" would come from the music font instead of reading as a normal digit. So I will give it its own anti-aliased `Paint`. It copies only the colour, uses `Typeface.DEFAULT` at size 18, and is centre-aligned, which removes the manual `measureText` offset. This also stops it from mutating the shared paint at all. Other places that draw plain text through the staff's paint probably need the same check.

A test should pin down several things. After `Draw`, the paint's typeface and text size match what the caller set. While symbols draw, the text size equals the staff height. A null `MyApplication.typeface` does not crash and still applies the size. The triplet digit uses the default typeface at 18, is centred between the beam ends, and leaves the shared paint untouched.